The StreetAddressInputBinding data binding class breaks the framework contract. Its field-change callback goes by an unclear name with the wrong signature. It also has no generic way to set its address and index variables by variable id. As a result, layouts and adapters that bind variables generically cannot drive it. It should behave like a normal generated binding.

Right now the class overrides a method named `a(int localFieldId, int fieldId)`. It switches on `localFieldId`, and case 0 goes to `onChangeAddress`. That name and signature do not match the binding base contract, which passes the changed observable as well: `onFieldChange(int, Object, int)`. So the framework probably never reaches this override when an observed field changes. The class also cannot take variables by BR id. It has typed `setAddress` and `setIndex`, but no `setVariable`. I'll rename the override to `onFieldChange` and add the `Object` parameter, keeping the switch body as it is.

I'll add `setVariable`. It maps `BR.address` to `setAddress` with a cast to `StreetAddressData` and `BR.index` to `setIndex` with a cast to `Integer`. It returns false for any other id, so callers know the variable was not taken. The sibling bindings need the same fix. A test should check that both ids are accepted and an unknown id returns false. It should also confirm that a change on the address field (local id 0) still goes to `onChangeAddress`.